When the live room's enter data is parsed into LiveGetInfo, calling setId, setMode, setNowTime or setGoldCount has no visible effect: the room id, the mode, the server time and the gold count read back afterwards are still the old or empty values. The rooms depend on these to open correctly, so each setter must update what its matching getter returns.

Each of these four setters currently writes into its own private field (idValue, modeValue, nowTimeValue, goldCountValue) that nothing else in the class reads. The class already has the fields the rest of the code uses: id, mode, nowTime, and goldCount, which is declared as a String. So the data goes in and is dropped. I will not add getters for the orphan fields. Instead I will delete them and have each setter write the real field, converting types where they differ. setId assigns directly. setMode accepts an Object while mode is stored as text, so I convert it with String.valueOf, but pass null through unchanged so it does not become the string "null". setGoldCount receives an int and stores its String form.

setNowTime receives a long, but nowTime is probably an int. The value is server time in seconds, so casting to int holds for current dates. I will add a comment saying the unit is seconds, so nobody passes milliseconds by mistake. A test should set each value and check it through its getter: the id, a non-null mode and a null mode, a time in seconds, and a gold count such as 5 read back as "5".